In StickerAdapter's bind method, the decoded sticker bitmap sits in a one-letter local named `b`, which makes the line that hands it to Glide harder to read. The local should get a descriptive name so the code is clearer, with no change in behaviour.

The bind method casts the holder to StickerViewHolder and decodes the asset for `items.get(position)` through `decodeAsset`. It keeps the result in a local called `b` and passes it to Glide, with `skipMemoryCacheOf(true)`, into `stickerViewHolder.icon`. The single letter gives no hint that this is a Bitmap once you reach the Glide line. Other places being tidied in the same way use full names, such as `listener` in StickerView. So I rename the local to `bitmap` and leave the rest alone. That means no extra variable, no inlined decode call, and no changes to the comment or the caching options.

The local is used only in the declaration and in the Glide call. Both need updating, and nothing outside the method can be affected. Behaviour stays identical: the asset is still decoded on every bind and memory caching is still skipped. Probably no test is needed beyond confirming that it compiles and the stickers still appear in the list.